The tools section binding gives its views positional names like toolsCardOne, toolsCardTwo and toolsContainer, and its constructor takes cardOne, cardTwo, iconOne, iconTwo and textTwo. Nothing in these names says which card is the video-to-text, text-extract or dubbing-template entry, so wiring clicks or reading the code means cross-checking slot numbers and callback ids. The fields and constructor parameters should be named after the feature each view represents, with matching comments, while behaviour stays unchanged.

Right now ToolsBaseBinding exposes toolsCardOne, toolsCardTwo (both LinearLayoutCompat), toolsContainer (a ConstraintLayout) and toolsList, and its class comment only says "two cards, a container and a list". In the implementation, callback id 3 goes to card one, 2 to card two and 1 to the container. To know what a user tapped you have to map those ids to features by hand. Card one is video-to-text, card two is text extract, and the container is the dubbing template card.

I am renaming by meaning, not position: videoToTextCard, textExtractCard and dubbingTemplateCard. The constructor parameters follow suit. The icons become topImage and videoToTextIcon, and the text becomes videoToTextLabel. The parameter order and types stay exactly the same, so the super call in ToolsFragmentBindingImpl, which passes bindings by index, needs no reordering. I am not reordering slots or callback ids to make them line up with the new names. Doing that would touch the mapBindings layout and the click dispatch, risking a behaviour change for no gain.

ToolsFragmentBindingImpl must update its setTag(null) calls, its setOnClickListener calls, and the comments describing slots and callback ids. Any other code that reads toolsCardOne, toolsCardTwo or toolsContainer, probably the fragment that uses this binding, still needs a look, and would fail to compile until updated. A test should pin down that clicking each named card fires the listener with the expected callback id: 3 for video-to-text, 2 for text extract and 1 for dubbing template.